The toolbar and view classes are moving from the `views.np` package to `view.np`, and the toolbar's setup methods are being renamed. LoginWithPhoneFragment still imports from the old location and calls the old method, so it no longer compiles. It needs to follow the new package and API.

LoginWithPhoneFragment imports NPSmsView and NPToolBar from ua.selnezo.views.np. In initToolBar it calls toolBar.initDefault(getParentActivity(), R.string.confirm_login_title, true) to set the title and show a back button. The toolbar and the SMS view now live in ua.selnezo.view.np. The default setup call is now setTitleResAndBack, with the same arguments: activity, title resource, and a flag for showing back. Sibling fragments such as MessagesListFragment and LoyaltyProgramFragment are getting the same edit. This fragment has to match them or the build breaks.

It is a mechanical fix. I point both imports at the new package and swap the method name, keeping the same arguments, which should keep the toolbar looking the same. This fragment never calls hideStatusBarOffsetView and never touches titleBar, so the other API changes don't reach it. To check it, I should build the project. I should also confirm the login-confirmation toolbar still shows the confirm_login_title text and that its back action still works.